The filter text built for each presentation row in the schedule table is wrong. It contains the presentation's title twice and never includes its time. So a user who filters or searches the table by a time, such as the slot a talk starts in, gets no match for that row. The filter should be made of the time, the title, the speaker and the affiliation, each separated by a space. Every field should appear once, so time-based filtering works like filtering by the other fields.

The row is created from an object literal whose keys are "rightImage", "filter", "className", "height" and "focusable". The "filter" value is a chain of ScriptRuntime.add calls that read properties off _args, with " " between each one. The innermost operand reads "title", and the next field read is "title" again. After that come "speaker" and "affiliation". The result is "title title speaker affiliation". The doubled title looks like a copy-paste slip, because the four-field pattern with one duplicate is clearly meant to be four distinct fields. The field that fits the gap is probably "time", which the row's labels likely show as well.

The fix is to change only the first property name from "title" to "time". The nesting, the separators and the other keys stay as they are. I'm not rewriting the concatenation in a different shape, since one string change is enough and keeps the structure matching the rest of the literal. I should check that _args really has a "time" property wherever this factory is called. If it is missing, the add would probably put the literal "undefined" at the front of the filter. That is no worse than today, but it should be confirmed. A test should build a row from args with distinct time, title, speaker and affiliation values. It should check that the filter equals those four joined by single spaces, with the title appearing only once.